If the learn screen is opened and left again within about a second, the letter and word sounds still play later, even though the screen is gone. Leaving quickly should silence it completely. That needs fixing, and a regression test should cover it.

Opening learn from the menu starts MainActivity. On resume it posts a delayed tick that ends up in showLetter, which shows the image and queues the barahkhadi and shabd sounds. The existing test shows those sounds after about 1500 ms of idling. If the activity is paused, stopped and destroyed before the tick fires, the posted tick probably still runs and plays sounds for a dead screen. MainActivity already has a destroyed flag that showWord checks. The simplest fix is for showLetter to return at once when destroyed is set. Removing the posted callback in onPause or onDestroy would also work, but it needs the handler and runnable kept around, and the flag already exists. I'll also update the comment on destroyed, because showLetter now reads it too.

The test clicks the learn menu and builds MainActivity from the started intent with setup(). It then pauses, stops and destroys it, idles 3000 ms, and asserts that Host.sounds() is empty. That shows neither the letter nor the word sound comes out after destroy.